The weather-condition tests have become noisy. They use fully qualified names such as java.util.Calendar, android.widget.Switch and the long helpers package path inline. They carry imports that nothing uses any more (assertNull, shadowOf). Two tests overlap coverage that belongs, or probably already exists, elsewhere. The same kind of clutter appears across the neighbouring test classes. I want the class tidied so it reads cleanly and stays focused on weather-condition behaviour. The allowance test should keep checking that the paid state imposes no limit on conditions. Nothing the suite relies on should lose coverage.

The class mixes short and fully qualified names. The editor-flow tests call AppDriver.inMinutes(120).get(java.util.Calendar.HOUR_OF_DAY) and cast rows to android.widget.Switch. The allowance test spells out uma.multi.alarmclock.manager.android.simplealarm.helpers.FeatureManager and AlarmPositionResolver in full, which makes its lines hard to read. Meanwhile assertNull and shadowOf are imported statically. As far as I can tell, the only user of assertNull is the sync test I intend to drop, and nothing uses shadowOf. I plan to import Calendar, Switch, FeatureManager and AlarmPositionResolver, then use the short names everywhere. That is a pure readability change: the values passed to AppDriver.commit and the cast target stay the same.

syncInsertsUpdatesAndDeletesStoredConditions drives Alarm.syncWeatherConditions and loadWeatherConditions directly through AlarmDao, borrowing alarmAt and earlier from AlarmRulesTest. That is model-level persistence, not the editor behaviour this class otherwise exercises. The commit-through-editor tests here already check what lands in the database after adding, editing, disabling and removing rows via getWeatherConditions. I want to remove the direct sync test. Before I do, I still need to confirm that insert, update and delete of stored conditions stay covered, either by those editor tests or somewhere else in the suite. I shouldn't assume that.

For the allowance test, I plan to rename it paidAllowanceHasNoLimit and narrow it to the paid case. It builds an Alarm holding two WeatherConditions in a single addAll, sets features.paid to true, and asserts that resolve returns -1 and canAddWeatherCondition returns true. The assertions it loses are the ones for the state where paid is not set: a value of 2 from resolve with one condition, and the add check flipping after a second one. I need to check whether the editor tests still cover that path. The commit test already asserts the add button becomes GONE and the "get more" button VISIBLE after two conditions, so it probably does at the UI level, but I'll verify rather than rely on it.

Building the alarm with two conditions up front is deliberate. It is exactly the count at which the unpaid path stops allowing additions, so the paid assertions are meaningful at that boundary and not trivially true on an empty alarm.

The same sweep applies to the sibling test classes. EditorTest has leftover imports and an inline android.os.Vibrator. It also has a date-label check that only runs before 23:00, which I'd make time-independent by targeting two minutes ahead and expecting "Today - " or "Tomorrow - " depending on whether that crosses midnight. AlarmRulesTest has a schema-column test and a reach into AlarmListTest.alarmManager, which AppDriver.alarms() can replace. RingingTest has ring and screen helpers plus a ServiceController field. All of these get checked for remaining callers before removal.

The bar afterwards is that the class compiles without unused imports and every remaining test still passes. The paid test should pin down that two existing conditions neither produce a limit from resolve nor block canAddWeatherCondition. The editor tests should still assert stored row counts and flags after commit, so persistence through the UI remains verified even without the direct sync test.